The player-view callbacks fire when a view hides itself after Back or Escape. They are named isGone(), which reads like a boolean query, not an event. That misleads anyone implementing or calling them. The callback should be renamed to an event-style name across every player view and the activities that implement it, with unchanged behaviour.

In XTMusicPlayerView, OnMusicPlayerViewGone declares isGone() next to onClickHome(). dispatchKeyEvent calls it on KEYCODE_BACK or KEYCODE_ESCAPE when a listener is set, then sets the view to GONE and returns true. The method returns void and is an event notification, so an "is" prefix is wrong. PhaseMusicPlayerView and MusicPlayerView each declare their own copy of the interface, and IPIntrodutionView declares OnIPIntrodutionViewGone, all with the same misnamed method. I'm renaming it to onGone, which matches onClickHome. I'm not adding a new name and keeping the old one as a deprecated alias, because these interfaces are only implemented inside the app.

Everything has to change together or the build breaks. That means each view's declaration and call site, the @Override methods in MusicPlayerActivity, XTMusicPlayerActivity, PhaseMusicPlayerActivity, FilmPlayerActivity and PlayerActivity, and the comments that mention isGone. The saveFeedback string "isGone 被触发" can probably stay as it is. Behaviour is unchanged, so the check is a compile plus a Back-press test: the listener should fire once and the view should go GONE.